The view binding classes look up child views through an unclearly named helper, `n2.h0_2.W`, rather than the standard AndroidX view binding lookup. This makes the bindings hard to read and ties them to an opaque utility. They should use the library's normal child-view lookup. Binding behaviour must stay exactly as it is.

In `SingleTemplateBinding.bind`, each required child (`mCVImage`, `mIVImage`) is fetched by calling `n2.h0_2.W(rootView, id)`. The result is cast, and the code breaks out of the `missingId` block when it comes back null. The helper's name says nothing about what it does, and it is probably just a wrapper for a by-id search under the root. AndroidX already provides `ViewBindings.findChildViewById` with the same `(View, int)` shape, so I'll import that and call it directly. Keeping the wrapper or giving it a clearer name would leave a needless indirection in place.

The null checks, the `id` tracking for the error message, and the casts all stay the same. I still need to confirm that `n2.h0_2.W` really behaves like `findChildViewById`. The other bindings (`ImageItemBinding`, `SingleColorBinding`, `EditorToolbarBinding`, `FragmentIntroOneBinding`) need the same swap, including the presence-only checks. Once no caller remains, the old helper may be removable, but that needs checking. A test should inflate each layout and bind it successfully. It should also confirm that a layout missing a required id still fails with that id reported.